The sanitation report screen starts its share-handling coroutine with a dispatcher taken from `m1_2.e()`, whose meaning is unclear and which the public kotlinx.coroutines API probably does not provide. Use the standard main dispatcher instead, so the code is readable and builds against the real library.

In `onShareData`, the screen launches a coroutine in `mViewModel.viewModelScope` with `m1_2.e()` as its context. It parses the bridge JSON, picks the company id by `driverOrManager`, and makes the share call. Any failure is only printed. The import `kotlinx.coroutines.m1_2` is unclear, and I doubt it resolves against the published library. The same pattern appears in other screens, and one utility pairs `m1_2.e()` with UI work and `m1_2.c()` with unzipping. From that, `e()` most likely means the main dispatcher. So I am replacing it with `Dispatchers.Main` and swapping the import. I considered a local alias, but that would keep the code just as opaque.

The try/catch and the company-id branching stay as they are. Bridge callbacks probably arrive off the UI thread, so running on Main matches the share UI work. Every sibling file with the same import needs the same edit, or the build still breaks. A test should confirm two things: the handler body runs on the main thread, and a malformed payload is still caught without crashing the page.